When a build bundles its data manifest under a name that differs from the expected one only in letter case (for example "Latale_Files.txt"), saving the bundled data fails at the end. The missing-file check already matches the manifest regardless of case and lists what to copy. But the last step, which writes the manifest into the data folder, still opens the asset by its exact lowercase name. It should find the bundled manifest the same case-insensitive way, so every save finishes and records the manifest.

In DataSaver.save, once every item is copied, the code opens "data/" + MANIFEST from the AssetManager and streams it into a ".part" file beside the target. The comment there says an earlier throw leaves the previous manifest untouched. missing() probably matches the manifest case-insensitively, so an APK shipping "Latale_Files.txt" gets its items reported. save then asks for the exact lowercase name, the open fails, and no manifest is written even though the data files were copied.

My fix is to list "data" and pick the entry whose Locale.ROOT lowercase form equals MANIFEST, falling back to MANIFEST if none matches. Using Locale.ROOT keeps the comparison stable whatever the device locale. I am copying the lookup rather than sharing a helper for now. The destination name stays the lowercase MANIFEST, so later runs find it the usual way. If several entries match, the last one listed wins. That is an edge case I accept. If none match, the open fails just as it does today.

For the tests, both the existing test and a new one need an APK built on the fly. I am moving the zip-and-AssetManager setup into a bundle(manifest, lines) helper that returns a ContextWrapper and puts in a one-byte a.dat. The existing test keeps its check that a manifest entry with no bundled file gives an empty missing() list. The new test bundles "Latale_Files.txt" and checks that missing() reports one item and that save writes a.dat with length 1. It also checks that the manifest file now exists under root.